Collection helpers across the app are called through short, unclear names such as kotlin.collections.c.X, c.c0, C.j and D.p. Nobody can tell at a glance what these calls do, so reviewing or changing the code is slow and risky. Every collection call should read as the standard Kotlin operation it performs, with behaviour unchanged.

In SelectProductsAdapter, the paging merge joins the incoming products with the adapter's current list through kotlin.collections.c.X. It then drops duplicates by id and by name/variant/batch key, and sorts the result with c.c0 using MergedProductComparator. setProducts sorts its de-duplicated list with c.c0 and ProductListComparator. From how they are used, X is the "plus" concatenation and c0 is "sortedWith", but the names hide this. I will call CollectionsKt.plus and CollectionsKt.sortedWith instead. The other files get the same treatment: listOf, arrayListOf, toList, firstOrNull, collectionSizeOrDefault and throwIndexOverflow, plus matching import updates.

Order matters here. The merge passes products first and the existing collection second, and the de-duplication keeps the first item it sees for each key. Swapping the arguments to plus would change which duplicate survives, so they must stay in the same order. The two comparators also stay as they are, since they deliberately differ. A test should load two overlapping pages and check that the incoming product wins and that the sort order is correct. Other callers of these short-named helpers probably still need a look.